Loading the uploads view goes through an untyped background callable: the loader returns a bare Object, and the caller has to wrap a cast callback to get typed groups back. The uploads loader should declare that it produces titled item groups, so callers receive them without casts or adapters.

Right now ItemGroupsLoader implements the raw AsyncHelper.BackgroundCallable and overrides load() returning Object, even though the body builds a FileListFragment.TitledItems[]. Because of that, UploadsNavItem.load wraps the result in a ResultWrapper around a cast ResultCallback before it can hand the groups to onLocalResults. The interface itself seems to have moved to a generic shape whose method is call(). So I parameterize the implementation as BackgroundCallable<FileListFragment.TitledItems[]> and rename the override to call() with the array as its return type. I do not keep the old load() signature alongside it, because that would leave the same cast in place.

The loader's body stays as it is: stale entries are still purged before the queues are read, and empty groups are still left out. In UploadsNavItem, then(...) can take loadCallback::onLocalResults directly, and the ResultWrapper import goes away. That file is also picking up renamed members such as pending, active and popBackStack, which I need to keep consistent with. A test should check that execute(...).then delivers the typed array unchanged, and that an empty uploading or recent group is still dropped.